The login service interface hands callers an unusual request wrapper type and an untyped observable instead of standard RxJava types. Every caller of login, SSO login, token login, session creation, password rules, abilities, logout and password reset has to go through that wrapper, and the two tutorial endpoints return their own result wrapper. The login endpoints should return standard RxJava streams that Retrofit can produce directly. One-shot calls should yield one value, calls without a body should simply complete or fail, and the tutorial calls should expose the HTTP response. Login should be typed as the app's session object.

Right now every endpoint in LoginApi except logout and resetPassword is declared as returning w6.ApplicationRequest around its payload. Logout and resetPassword return a raw w6.Observable. It is unclear what these types do internally. Retrofit can only produce them through a matching call adapter, so every caller is tied to that wrapper's subscription style instead of plain RxJava. The tutorial endpoints wrap their payload in qa.ResultWrapper, which is another type whose behaviour is unclear. The three login calls are typed as ApiResponse of SessionModel.

What I want is the RxJava 2 vocabulary in the io.reactivex package. Each of these calls is one HTTP request with one answer, so Single fits better than Observable. Observable would suggest a stream of many values. The wrapper's name also hints at a single request, but keeping it means keeping the custom adapter. Logout and resetPassword have no meaningful body, and the old signatures say so by being untyped. For those, Completable is the honest type: it completes on success and errors on failure. For postTutorialHistory and getVersionInformation I use retrofit2.Response around the payload, because those callers care about status codes and the old result wrapper probably existed for that. For the login, SSO login and token login calls I switch the payload to app.model.Session. I still need to check that Session is the type the session-handling code expects and that its Gson field names match the server's login answer.

The $default companion helpers for getChangePasswordRequiredFields and getPasswordRequirements must change as well, to return io.reactivex.Single. Otherwise they no longer match the interface methods they delegate to. Their behaviour stays the same: a non-null superCallMarker throws UnsupportedOperationException, and bit 0 of the mask falls back to enabled = true.

The main behavioural edge is error handling. With Single of a plain payload, the RxJava 2 adapter turns a non-2xx status into an HttpException in onError. With Single of retrofit2.Response, a 4xx or 5xx still arrives through onSuccess, so the tutorial callers must check isSuccessful themselves. Completable on logout discards any body the server sends, which should be fine. getAbilities still takes the Authorization header and userId path explicitly, so that contract stays the same. The password rule lists remain bare lists without ApiResponse, as before.

Other changes come with this. The Retrofit builder that creates LoginApi probably has to register the RxJava 2 call adapter factory, and the custom adapter for the old wrapper may become unused. Every caller of these methods needs to move to subscribe, map or flatMap on Single and Completable, including scheduler choices. The models these endpoints send or deserialize into include ServiceCommunicationModel, PasswordRuleModel, SSOCredentialsModel, CreatedSessionResponse, EquipmentRequest and TokenAuthentication. They need to live in app.model2 with the expected SerializedName fields. I should confirm the remaining referenced types, such as LoginCredentials, ChangePasswordRequest and AppRuleModel, resolve there too.

A test against a mock web server should pin down several things. login, loginSso and loginWithAccessToken each emit one ApiResponse carrying a Session. logout and resetPassword complete on 200 and error on a 500. postTutorialHistory and getVersionInformation deliver a Response whose code reflects a non-2xx status instead of erroring. getPasswordRequirements and getChangePasswordRequiredFields send enabled=true when called through the default helpers with bit 0 set. getAbilities sends the Authorization header and substitutes userId into the path.